SearchTask's public methods are all named a or b, overloaded only by their parameters. That makes call sites like presenter.b.a(...) in the vod hunt activity and its test hard to read. Search, the history list, adding an entry, clearing entries and fetching the hot words all look alike. Give each method a name that says what it does, with no change in behaviour.

SearchTask exposes five methods under two letters. a(String, BaseRuleModel, Callback) builds a SearchResultTan and runs the request for one rule. b() returns HistoryStore items for a fixed category. a(String) saves a trimmed entry with the current time. a() clears that category. a(AbstractCallback<String>) issues a GET through TextRequest with no proxy. Callers tell these apart only by argument lists, so reading presenter.b.a(keyWords) as "save to history" takes guesswork. I'll rename them to search, getBlockList, addBlock, clearBlocks and fetchData, and keep the bodies and signatures as they are so nothing behaves differently. The encoded category and URL arguments stay untouched.

Every call site has to follow. VodHuntActivity calls all five through the presenter, and VodHuntTest calls them through activity.presenter as well. The presenter's field b becomes model at the same time, so the presenter class probably needs a look too. I'm also tidying redundant String casts on response.result in HotTagsCallback and StringResponseAdapter. The existing test already pins down the behaviour: the search results, newest-first history with trimming, clearing to empty, and a toast after fetching. It should pass unchanged apart from the new names.